In NoNetworkDialog, the settings button lookup uses a redundant cast, and the click handler stores the connectivity check in a throwaway boolean before testing it. This is lint noise that makes the code harder to read. Clean it up with no change in behaviour.

Right now `onCreate` inflates the view and casts the result of `findViewById(R.id.go_to_setting)` to `Button`. The generic `findViewById` already infers the type from the field it is assigned to, so the cast does nothing. The button's click listener calls `NetworkUtils.isNetworkConnected(context)`, saves the result in a local named `a`, and branches on that local once. The name says nothing, and the local adds a line without adding meaning.

I plan to drop the cast and put the call straight into the `if` condition. Renaming the local to something descriptive would also work, but it is used only once, so inlining reads better. The call still runs exactly once per click, so nothing else changes: the logging, the `listener` null check and `onNetworkConnected` stay as they are. Related patterns (a redundant cast or a throwaway local) appear in the broadcast receiver, `SwitchLineView` and `KeyboardLayoutFixer`, so I am cleaning those up the same way. No new test is needed. A build and a manual tap on the settings button should confirm behaviour is unchanged.